The picker screen's title bar is invoked through an unclear, cryptically named material3 entry point (`b_2.a`) that makes the code hard to read and maintain. It should call the readable top app bar API while the title, layout and behaviour stay exactly as they are.

In PickerContent, the title bar is drawn by calling `androidx.compose.material3.b_2.a`. That call gets a composable lambda wrapping TextBlockContent, which shows the view model's title. The remaining slots are null, followed by the composer and the values 6 and 126. The name `b_2.a` tells a reader nothing about what it draws. Other files are moving to readable Compose names at the same time: SampleButton gets the same kind of call renamed to `AppBarKt.TopAppBar`, the lazy scopes move to `LazyListScope.item`/`items`, and Modifier and the material3 imports are renamed too. This call site should follow the same pattern.

I only swap the target to `AppBarKt.TopAppBar` and leave every argument as it is, including the lambda key -1003410150 and the 6 and 126 flags. That keeps the parameter order and default mask unchanged. I still need to confirm that `TopAppBar` has the same slot order, so the 126 default mask marks the same omitted parameters. A rendering check should show the title text in the bar with the breadcrumb row below it, the same as today.